The rewards home screen no longer builds against the shared pieces it depends on. The common UI components, the Koin Compose helpers, the rewards view model and the settings repository have all moved to new names and signatures, and the sibling rewards screens (referrals, tutorial, reward detail) have already been brought in line. This screen still uses the old ones. It should compile against the current APIs and look and behave exactly as it does now. That means the same cards, the same ambassador and tutorial gating, the same colours and the same settings refresh on resume.

Today RewardsHomeScreen gets its view model through Koin's getViewModel and collects viewModel.state. It reads two colours from settingsRepository.colors, corporateColor and corporateContentColor. It calls fetchRewardsSettings on every ON_RESUME, and it decides whether to show the ambassador and tutorial parts by calling isActiveAmbassador() and isActiveTutorial() on the rewards setting. RewardsHomeContent builds its toolbar from TopAppBarConfig and its cards from ConfigItemData, both imported from a components package. The share button is an IconTextButton from the same package that takes padding, colorComponent and colorIcons.

All of that is out of date. The other rewards screens now take colours from settingsRepository.customAppRepository, using getPrimaryColor for the accent and getButtonTextColor for the content colour. They obtain view models with koinViewModel, build toolbars from ToolbarConfig in app.ui, and call ConfigItemCard with infoCount, color and onClickCard. IconTextButton now comes from the buttons package. The rewards setting exposes isActiveTutorial as a property, so isActiveAmbassador is probably a property as well. For this view model the state flow is named rewardsHomeState and the reload call is requestRewardsSettings. This screen needs to follow all of these renames. Keeping local shims or aliases for the old names would only hide the drift, and the sibling screens did not take that route either.

The mapping is mostly one to one. corporateColor becomes getPrimaryColor and corporateContentColor becomes getButtonTextColor, the same pairing the referrals screen uses. The points card's infoValue becomes infoCount. On every card colorComponent becomes color and onClick becomes onClickCard. On the share button, padding becomes modifier, colorComponent becomes backgroundColor and colorIcons becomes contentColor. The card data is now built with a call also named ConfigItemCard, the same name as the composable that receives it. That is how the tutorial screen already writes it, but I still need to check that the inner call resolves to the data constructor and not to the composable.

Behaviour has to stay the same. The share-link button and the referrals card are both gated on isAmbassador, so they still appear and disappear together. The tutorial card is still gated on isTutorial. Both flags are still read directly from settingsRepository.getRewardsSetting() during composition rather than from state, so the settings reload on resume affects them exactly as it does now. onClickReferrals still passes state.urlAmbassador, and the points card keeps NoOpAction as its click handler. Layout does not change: the padding dimensions, the scrolling column and the final spacer all stay as they are.

Several other places probably need a look too. The view model must really expose rewardsHomeState and requestRewardsSettings. The rewards settings model must expose isActiveAmbassador as a property. The preview and any other callers of RewardsHomeContent should still match its parameters, which I am not changing. Colour types are another point to confirm. The referrals screen switched from Long to Color, so I need to make sure that what getPrimaryColor returns is what ConfigItemCard's color and IconTextButton's backgroundColor expect.

A Compose UI test should pin down the gating. With the ambassador flag off, neither the share button nor the referrals card is present, and with it on both are. The tutorial card follows the tutorial flag. The points card shows the points value passed in. Each card's tap invokes its own callback, and the referrals tap receives the ambassador URL. A view model level check should confirm that a resume triggers requestRewardsSettings.